On the send-file screen, switching from the video tab back to the picture tab drops the selected files. The list items still look checked, though, and the selection count still shows the old number. The screen should show what will actually be sent. After returning to the picture tab, no item should look checked and the count should read zero.

In SendFileActivity, the ivPicList branch returns early when mHasVideo is false. Otherwise it clears mSelList, resets mHasVideo and toggles the tab visibility. The entities in mPicAdapter and mVideoAdapter keep their checked flag, and mDataBinding.j keeps the old count text. So the screen and the real selection drift apart. I want to clear the checked flag on the data of both adapters, since a checked video would reappear on the next switch. Then I notify both adapters and rebuild the count text from mSelList.size(), using the same two string resources, 2131821287 and 2131821288, that the count is built from elsewhere. Rebuilding the text from the list keeps it in step with the cleared selection rather than hard-coding zero.

In TransferTest, after the existing send flow, the test switches to the video tab and back to the picture tab. It then checks that view.j reads the prefix, 0 and the suffix, and that the first picture row's ivCheck is no longer selected.